When a rent is running, the billing panel at the bottom of the map screen can cover the map's location and report buttons, so the rider cannot reach them. The buttons should sit above the panel whenever it is shown. The existing billing test should also check for this, so a later layout change cannot hide them again unnoticed.

The map test for J7 already checks that with a running rent lay_billing is visible, lay_scan is not, and the car number, energy and timer texts are right. It says nothing about where iv_location and iv_report end up. The fix itself is probably in the map screen's layout, where the buttons need to be placed relative to the billing panel instead of a fixed distance from the screen bottom. That part still needs a look. In the test I want to pin down the outcome, not the layout method. The check is that each button's bottom is at or above the panel's top.

One edge case matters. If layout has not run, every getTop and getBottom is 0, and "bottom <= top" would pass without proving anything. So I also require the panel's top to be greater than 0. I compare against getTop of lay_billing, assuming both views share a parent coordinate space. If they turn out to be in different parents, I need to compare screen locations instead. I put the check right after the visibility and car number assertions, while the billing state is fresh.